Every time the conversation info screen is resumed, another observer is attached to the conversation data. Observers pile up, so each update runs the UI code several times. Also, the contact copy button can stay visible for a conversation that should not show it. Only one live observer should exist, and the button should be hidden when it doesn't apply.

Right now onResume calls viewModel.initView() and then observeConversation(). That asks getConversationLiveData for a LiveData and observes it with the fragment as lifecycle owner. Since the owner is `this` and not a view lifecycle, nothing removes the earlier observers when the user comes back. After a few returns, several observers react to each emission and rebuild the settings widgets and bindings again and again. I keep a reference to the last LiveData in a field. Before observing the new one I call removeObservers(this) on the old one, so only the newest subscription stays active. I chose this over moving the call to onCreate or onViewCreated because the comment says this runs on every resume, and that re-initialising should keep working.

Separately, the observer only ever sets binding.contactCopyBtn to visible inside its conditional branch. When a later emission fails that condition, the button stays as it was. I add an else branch that sets it to View.GONE. A test should resume the fragment several times, emit once, and check the handler runs only once. It should also check the button hides when the condition changes.